The payment job tests build their rest-services objects through a generic PaymentsTestServices.of helper, which hides how each service is wired to its API. The tests should construct each services class directly from a typed API instance, as other tests already do, so the wiring is plain and consistent.

Today InternationalPaymentJobTest gets its services from PaymentsTestServices.of, typed on PaymentsInternationalRestServices and PaymentsInternationalApi, and passes TestBank.logIn(). The same helper appears in the domestic, credit card and beneficiary signing tests. Elsewhere these tests already build things straight from an API, for example CountryModel(PaymentsRestServices(TestBank.api<PaymentsApi>(retrofit))). That makes the generic helper an odd extra layer. Its inside still needs a look, but it probably has to turn a type parameter into a constructor call somehow.

My plan is to give PaymentsInternationalRestServices a primary constructor that takes a PaymentsInternationalApi and delegates to it. I keep a secondary constructor taking the HM retrofit, so app code that builds from retrofit compiles unchanged. The test then writes PaymentsInternationalRestServices(TestBank.api<PaymentsInternationalApi>(TestBank.logIn())) and drops the PaymentsTestServices import. The domestic, credit card and credit card invoice services need the same constructor shape. Once nothing uses PaymentsTestServices, it can probably go. The existing job tests should still pass against the bank unchanged, and that is the check.